Every Robolectric screen test that talks to the local mock server repeats the same setup and teardown: start the server, sign in a fixed user id with its password, and stop the server afterwards. I want that lifecycle declared in one line per test class. Then the boilerplate goes away, and a test can no longer start the server but forget to stop it.

Right now MasterMessageActivityTest, like CSProHomeActivityTest, DeliveryListActivityTest and the other screen tests, has an @Before that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"), plus an @After that calls LocalServer.stop(). Only the user id and password change from class to class (7, 31 and 52 with matching passwords). That makes it a good fit for a JUnit TestRule that takes those two values. Each class then declares a single @Rule field built by LocalServer.session(id, password), and the org.junit.After and Before imports are replaced by Rule and TestRule. I prefer a rule over a shared base class, because a rule keeps each test on its current runner and annotations and doesn't force inheritance.

The rule has to keep the old order: start, then sign in, then the test, and stop afterwards even when the test throws. It should probably also stop the server if sign-in itself fails. That way a broken setup does not leave a server running into the next test. The helper needs adding in LocalServer, and the existing tests across the converted classes should still pass unchanged. A small test of the rule could check that stop runs after a failing test body.